The TV channels screen test checks the category headers and that a card in the "News" row plays the right stream, but it never checks card size. Channel cards must render at the configured card width, and a sizing regression should fail this test.

The channel screen test opens the channels activity and checks that "News" is showing. It reads the ChannelCategoryFragment from R.id.category_fragment_container and compares its headers to All, News, General, Kids, Sport and Movies. It then plays "Stub One" from the News row and checks that the stream_id ends with /channels/one. None of that notices if a card lays out at the wrong width, for example wrap_content instead of the dimension the presenter is meant to apply. I want an assertion that the first ChannelCardView in the News row has a width equal to app.getResources().getDimensionPixelSize(R.dimen.tv_channel_card_width).

I compare against the resource value, not a hard-coded pixel number, so the test holds across densities and future tweaks to the dimen. I use the existing row(...) and first(..., Class) helpers, which probably return the laid-out view. That only works if layout has already run by the time the assertion executes, which still needs a look. The only other change is importing ChannelCardView from the presenter package.